HistoryItem carries leftover clutter that makes it harder to read. formatTimeAgo keeps a local variable just to hold the number sixty, and hashCode stores styleName in a local called str. Both should read plainly, with no change to what either method returns.

In formatTimeAgo, the code turns the elapsed milliseconds into seconds. It then divides by a local long named sixty to get minutes, divides again to get hours, and divides by 24 to get days. The local adds nothing, so I am writing the literal 60 directly. The int literal 60 is promoted to long, so the integer division, and therefore the "d ago" result and the other branches, comes out the same. In hashCode, the style name is copied into a local named str, which hides what it holds. I am renaming it styleName. I keep the local copy and do not read the field twice, which leaves the null check and the hash untouched: a null name still adds 0, which agrees with equals.

This is purely a readability cleanup. Nearby classes get similar renames, such as mask in GenerationData and styles in ArtStyle, but nothing else in this class has to change. A test should check that formatTimeAgo gives the same strings for timestamps just under and just over a day. It should also check that hashCode stays equal for equal items whether styleName is null or set.